Several identifiers across the code base are misspelled: the recipe-name accessors on RPMPackage ("Receipe"), an import-directory setter ("Dirtectory"), an FS-tree list setter ("FSTT"), a recursive property applier ("Resursive"), a touch-data importer ("Touche"), and various locals and helpers ("Neded", "Entrys", "Enty"). They make the code harder to search and read, and they will spread as new callers copy them. The correctly spelled names should be used everywhere, with no change in behavior.

In the Yocto package manager, the code reads each line of the recipe listing. The first field becomes receipeName and is also used as the package name. It then calls parseRPMEntry with that name, and the method stores it on the package through setReceipeName. Later, when the manager looks for packages that match a build name, it compares getReceipeName against that name. RPMPackage's getter falls back to getName when no recipe name has been set. Nothing here is broken. It is a spelling problem, and it appears in the public API of RPMPackage, so every caller has to change along with it.

I'm renaming the field, the setter, the getter and its comment in RPMPackage to "Recipe". In this file I'm renaming the locals and the parseRPMEntry parameter to match. I'm not adding deprecated aliases under the old names. These are internal plugin classes, and keeping the misspelling reachable would defeat the purpose. That choice means I still need to search the whole project for any other users of getReceipeName or setReceipeName. The same goes for the other renames: setImportDirtectory, setFSTTreeListValue, applyPropertiesResursive, importToucheDataFile, and collectNeededEntrys. Each caller in FSLayoutPage and elsewhere has to move to the new name in the same step, or the build fails.

The logic has to stay exactly as it is. Incomplete lines with fewer than 3 fields are still skipped, parseRPMEntry can still return null, and the getter still falls back to getName. A compile of the whole project is the main check. A focused test would confirm two things: a package built from a recipe line reports that recipe name through getRecipeName, and a package with no recipe set returns its own name.